The fast-forward playback control is routed through a listener callback named `onRecordToggled`, which suggests it toggles recording. Anyone reading or implementing the listener can easily mistake it for a record action. The callback should be named for what it does, requesting forward playback, and the behaviour should stay the same.

Today `onPlaybackFastForward` in the UI controller calls `controlListener.onRecordToggled()`. The fragment's listener implementation answers that call with `presenter.sendPlaybackForward()`. So the behaviour is correct, and only the name is wrong. That misleads anyone adding a real record toggle, or anyone tracing why a record call sends a playback command. I'm renaming the interface method to `onPlaybackForwardRequested`, which fits next to `onPlaybackRecReviewRequested`. I prefer this to adding a new method and keeping the old one, because the old name has no valid meaning left to keep.

The rename has to reach every implementer together. That means the interface declaration, the call in `onPlaybackFastForward`, the empty no-op listener inside the controller, and the override in the fragment. Any other implementers need to be found and updated too, probably by letting the compiler flag them. A test should confirm that triggering fast-forward calls the listener's forward method, and that this leads to `sendPlaybackForward` on the presenter.